The list-view field in GiftWeekListView is called listView3. The number means nothing on its own; it reads like a leftover counter. The sibling views GiftRankListView and SuperGiftWeekListView have the same problem with listView2 and listView4. I want these ListView fields given plain, descriptive names that match across the gift-rank views, so the classes are easier to read and compare. Behaviour should not change.

Right now GiftWeekListView keeps the result of getListView() in a private field named listView3. initListView sets the background colour, divider, fading edge and scrollbar on it, passes it to the GiftStarRankAdapter2 constructor, and sets the adapter on it. The suffix tells a reader nothing. It also suggests the class holds more than one list, and it doesn't. The other rank views use listView2 and listView4 for the same role. I'll rename the field to plain listView here and make the same rename in GiftRankListView and SuperGiftWeekListView, so all three classes read the same way. In SearchResultView I'll give the local a clearer name too, and replace the single-letter stats maps with descriptive names.

This is a pure rename. Every call, colour value and argument order stays exactly as it is. The only real risk is a reference I miss, and the compiler will catch that. I should search the rest of GiftWeekListView, beyond initListView, for any other use of listView3, and check whether the parent RefreshLoadLayout already declares a member named listView that the new field would shadow. That needs a look before I settle on the name. No new test is needed. The existing build, plus a quick check that the week list still renders and takes its adapter, covers it.